Following a case from the feed logs a Follow or Unfollow analytics event through the tracker's old entry point. The event should go through the same targeted tracking call that other case and group actions now use, so follow activity is reported consistently.

In FollowObserver.onNext, the code logs a "Case" event whose action is "Unfollow" if feedEntry.isFollowed() is currently true and "Follow" otherwise. It passes the entry id and Provider2.ALL. Only after that does it flip the flag with setFollowsTarget and rebind the holder. The tracking call still goes through AnalyticsTracker.trackEvent. Elsewhere the analytics calls are moving to trackEventWithTargets with Provider2 values: MediaActivity's edit-case event and the group connect/disconnect event both use it. So this call site should match them.

The fix is a one-call swap. The category, action choice, label and provider all stay the same, and so does the order of tracking before the flag flip. That order matters because the action label depends on reading the state before it changes. I should probably check whether any other callers of the old trackEvent remain.

A test should pin down two things. A followed entry logs "Unfollow" through trackEventWithTargets with its id. The flag is toggled afterwards.